The day picker adapter still reads `label` and `order` from `WeekDay`. That model now exposes `dayName` and `dayOfWeek` (Calendar.DAY_OF_WEEK, 1 for Sunday through 7 for Saturday), so the adapter no longer compiles. It needs to use the new fields and keep the same order and labels.

Right now `onBindViewHolder` sets the checkbox text from `day.label`. When the list is replaced, it is sorted with `DayOrderComparator`, which subtracts `order` values. After sorting, if the first entry has `order == 1`, that entry moves to the end of the list. The reworked `WeekDay` holds `dayOfWeek`, `dayName` and `selected`, so those references break. The field names also no longer describe what they hold. `dayOfWeek` follows Calendar.DAY_OF_WEEK, so the "value 1 moves to the end" rule means Sunday goes last and the week starts on Monday.

The fix is a straight rename. `label` becomes `dayName`, and `order` becomes `dayOfWeek`, both in the comparator and in the Sunday check. I keep the comparator as subtraction, since values from 1 to 7 cannot overflow. One edge case is unchanged: `days.get(0)` still throws on an empty list. Callers constructing `WeekDay` elsewhere probably need a look. A test should feed days in mixed order and check two things: the result runs Monday through Saturday with Sunday last, and each row's text is the `dayName`.